The watch's Robolectric screen tests leave the activities they open running after each test ends. That lets one test's screens and pending work carry into the next. Each test class, including the launcher start test, should close everything it opened, so tests stay independent.

WearStartTest builds a LauncherActivity with Robolectric.buildActivity(...).setup().get() and checks that it opens MainActivity with the home page, but nothing ever tears those activities down. The other wear test classes are moving to a shared WearScreens.open() for MainActivity. That helper can probably remember what it opened, so a single closeAll() in WearScreens can destroy it. I am giving every test class, this one included, an @After that calls WearScreens.closeAll(). A base class or a JUnit rule would also work, but these classes are standalone and already rely on plain object helpers like WearScreens and PhoneData. A one-line @After per class keeps to that style.

One edge case still needs a look. Here the launcher is built directly, not through WearScreens.open(), and the MainActivity it starts comes from an intent rather than a controller. closeAll() has to reach activities created that way too, not only the ones that open() tracked. Otherwise this class gains nothing. The existing assertions stay as they are. The thing to pin down is that tests pass in any order, without leftover screens or settled work leaking between them.